On the home screen, tapping the energy icon (imgBCNL) opens a help page titled "报错能量" instead of the screen where users actually top up their energy. Users who tap that icon to replenish energy land on an explanation page and have to find the real screen some other way. Tapping the icon should take them straight to the replenish-energy screen. The existing protection against rapid repeated taps should stay.

In HomeFragment's setup, imgBCNL uses the singleClick(3000) extension. Its lambda builds an Intent for HelpSettingActivity with extras type "3" and title "报错能量" and starts it. That is the wrong destination: the icon is meant to open ReplenishEnergyActivity, which already exists in the project. The two search views just above in the same setup do not use inline lambdas. They use small named listeners, SearchNewsLayoutClickListener and SearchNewsTextClickListener, each built with the view, a 3000 ms interval and the fragment. I'll follow that pattern and add a ReplenishEnergyClickListener(binding.imgBCNL, 3000, this) rather than keep a one-off lambda. That keeps the 3000 ms debounce consistent with its neighbours and gives the navigation a single, testable place. Once it is in place, the singleClick and HelpSettingActivity imports have no other use in this file and should go.

The new listener still has to be written alongside the existing search listeners, wherever those live. It must start ReplenishEnergyActivity from the fragment's context and ignore repeat taps within the interval. I still need to check whether ReplenishEnergyActivity expects any intent extras; the old type and title extras belonged to the help page and should not be carried over. In HomeTest, after the existing category-click assertions, a test should call performClick on home.binding.imgBCNL. It should then assert that the last started intent's component is ReplenishEnergyActivity, which pins down that the help page is no longer the target.